The public delete, query and update overrides in our entities content provider take parameters named things like s, strings, strings1 and s1. A reader cannot tell which argument is the projection, the selection, its arguments or the sort order without checking the framework documentation. In query, the flag that gates serving is called as if it marked an item URI, although the comment beside it says the condition holds for dir-path codes. I want these signatures and that flag named for what they carry, so the provider reads correctly and is safe to maintain, with no change in behaviour.

Right now delete, query and update in EntitiesContentProvider each match the URI with uriMatcher and look up an EntityHandler from entityHandlers. They then forward the arguments along with a boolean computed as eHKey % 37 == 1. The comments say this boolean is true only for dir-path codes, and query serves only that case, throwing for item-path codes. The argument names are the generic ones an IDE produces: s, strings, strings1, s1. In query the local flag is called isItemUri, which contradicts both the comment and the branch that uses it, since the true branch is the one that serves dir URIs.

The cause is naming only, not logic. I will rename the parameters to match the ContentProvider contract: projection, selection, selectionArgs, sortOrder. I will rename the query flag to isDirUri. I will keep the eHKey % 37 == 1 expression, the order of arguments passed to the handler, and the error paths exactly as they are. I am not restructuring the modulo check into a helper, because that would mean touching how the codes are produced when they are registered. That code I would have to read first, and it is beyond what this cleanup needs.

What needs care is the call order in update. There contentValues sits after the selection arguments in the handler call, so I must rename in place and not reorder anything by accident. Since the flag goes unchanged into cPHdler.query, I should also glance at EntityHandler's parameter names and probably align them so the same concept carries the same name on both sides. Subclasses override nothing here because these methods are final, so renaming the parameters does not affect them.

Since behaviour should be identical, the useful tests pin it down. A dir URI passed to query should reach the handler with the projection, selection, selectionArgs and sortOrder in the right slots and with the flag set to true. An item URI should still hit the "Uri for item not valid" path. Delete and update should forward the selection and its arguments unchanged.